The match-module binding classes (the slider, the odds list row, the league header and others) look up their variable IDs in a shared resource-module constants class, com.seltetix.score.res.DataBindingVariables. They should use the IDs generated for the match module itself. Lookups in a separate shared class can drift from what the data-binding setup assigns, so setVariable, notifyPropertyChanged and the whole-object change checks may not match. Each binding should resolve its IDs from the match module.

Right now MatchSliderBindingImpl imports DataBindingVariables from the res package and uses it in five places. It passes DataBindingVariables.sliderResponse and DataBindingVariables.pageIndex to notifyPropertyChanged. It checks those same constants in setVariable. In onChangeSliderResponse it tests fieldId against DataBindingVariables.all. If those integers differ from the IDs that callers and observables actually use, then setVariable returns false for a real variable, and a whole-object change never sets mDirtyFlags. The cleanest fix is to point every lookup at the match module's generated com.seltetix.score.match.BR. I don't want to keep patching the shared class by hand, because that leaves two sources of truth. The whole-object constant in BR is named _all, not all, so that reference needs a rename as well as the import swap.

This same swap has to happen in MatchListOddsItemBinding, MatchLeagueHeaderBindingImpl and probably the other match bindings too. Mixing the two sources would bring back the mismatch. After that I still need to check whether anything else still uses DataBindingVariables, and whether BR actually generates sliderResponse, pageIndex, matchInfo, matchStatus, onItemClickListener and tournamentInfo. A test should call setVariable with BR.sliderResponse and BR.pageIndex and expect true, and call it with an unknown ID and expect false. It should also check that an onChangeSliderResponse with BR._all marks the binding dirty, and that any other field ID does not.